Single-argument callbacks in the compose lambda classes are typed as y4.c_2, an interface whose name says nothing. These classes include SectionContentLambda, ComposableDispatchLambda, GenderComposableLambda, SliderContent and SectionActionThunk. Their fields, constructor parameters and invoke casts all use c_2. Because of that, readers cannot tell what the callback is. It also keeps these classes tied to y4 when only e_2 is really needed from there. These value callbacks should be typed as Kotlin's standard one-argument function type. Behaviour must not change: every forwarder should receive the same arguments in the same positions.

SectionContentLambda implements e_2 and holds a Function0 action, a c_2 valueCallback, and three Object slots. Its three constructors pick kind 0, 1 or 2. The kind 0 and kind 2 constructors take extra c_2 callbacks and store them in those Object slots, and invoke casts them back to c_2 before forwarding. Kind 2 is unusual: its constructor puts the fourth argument in third and the fifth in second, and case 2 passes third and then second. That is the order the forwarder expects, so I keep it as it is.

The problem is the type of the callbacks. All these parameters are used as one-argument value callbacks, such as onSelectPlan, onRolePlayerChanged and titleChange. The same holds in ComposableDispatchLambda, GenderComposableLambda, SliderContent and SectionActionThunk. Writing them as kotlin.jvm.functions.Function1 tells the reader what they are and matches the Function0 already beside them. The other option is to keep c_2 and document it, but that leaves an unclear name in every signature. So I replace the type instead.

In this file I change the import, the valueCallback field, the c_2 constructor parameters and every (c_2) cast in invoke. The e_2 import stays. These casts run against Object slots at invoke time, so every one must change together with its constructor. If one cast still says c_2 while the stored value is a Function1, it throws a ClassCastException only when that case runs. SectionActionThunk has the same risk for mode 0. The forwarders this class calls, such as SubscriptionScreenKt's, probably need Function1 parameters too. The same goes for the callers that build these lambdas. I still need to check those.

A test should build each kind with distinct Function1 instances and run invoke. It should check that each forwarder gets the same callbacks in the same positions. For kind 2, that means the fourth constructor argument arrives before the fifth. It should also check that no cast fails.